Some spots in DradanixUtils use throwaway local variables that make simple logic harder to read. One is the context-null guard in DualSimChecking. The other is the loop that splits POST data into key/value pairs. The wanted outcome is tighter code with exactly the same behaviour: the same exception message, and the same pairs handed to the form builder.

In DualSimChecking, the null-context branch builds a local named UnityError only to throw it right away. A second UnityError is then declared just after the if block. That works because the first one is scoped to the block, but the reuse of the name is confusing. I will throw the concatenated message directly, so only one UnityError remains in the method. The message is still UtilsException.CONTEXT_NULLPOINTER_EXCEPTION, then "|", then the description.

In the POST parsing loop, each entry is split on "=" with a limit of 2. The first part goes into data_1. data_2 takes the remainder, or an empty string when there is no "=". I will put those expressions straight into the array initializer. The limit of 2 still keeps any further "=" characters inside the value, and a key with no "=" still gets an empty value. A test should check that "a=b=c" yields key "a" and value "b=c", that "a" yields key "a" and value "", and that a null context throws with the unchanged message.